The horizontal view position is stored in a map-state field called `velocityX`, but it is really the left edge of the view in world pixels. Tile drawing and layer origins read it as a position, which makes the code misleading. It should be held and named as the camera's horizontal position.

Today `applyMove` switches on `state.moveDirection`. Direction 1 subtracts 10, or 3 in slow mode, from `state.velocityX` and scrolls `group` left by the same amount. Direction 2 does the reverse. Any other value does nothing. Nothing treats that field as a speed. `TileLayer` subtracts it from cell x before drawing and tests visibility against it and a 176-pixel width, and `LayerGroup.getOriginX` returns it. `resetPosition` zeroes it beside `cameraY`. It is a camera offset under the wrong name.

I'll replace it with a static `MapState.cameraX`. Renaming the instance field alone would not be enough, because readers that probably hold no map reference need it too. I'm also renaming the method to `update`, with a doc comment giving the step sizes, so every caller of `applyMove` needs a look.

Because the value is now static, every `MapState` instance shares it, and `resetPosition` still zeroes it.

A test should pin these down:
- Direction 1 moves the camera by -10, or -3 in slow mode.
- Direction 2 moves it by +10, or +3 in slow mode.
- `group.scrollX` gets the matching signed amount in each case.
- Any other direction leaves both unchanged.